The app-wide toast helper on `MainApp.theApp` has a misspelled field name, `mTastor`, and every activity and fragment that shows a toast uses that name. The field should be spelled `mToastor` and every caller should use the corrected name. This makes the code easier to read and search, and stops new code from copying the typo. Toast behaviour and message text must stay exactly the same.

Across the app, error and status toasts go through `MainApp.theApp.mTastor.showToast(...)`. Some calls pass a fixed string such as "网络不稳定!" from `onFailure` callbacks, and others pass `(String) msg.obj` from Handler callbacks, some only when `msg.arg1` matches none of the special codes like -3 or -4 and some unconditionally. In this activity, both the address list handler and the `onFailure` callbacks use the misspelled field. The field is probably declared on `MainApp` itself, so its declaration and every reference have to be renamed together. If any are missed, the build breaks with an unresolved symbol, because nothing keeps the old name alive.

I am doing a plain rename rather than adding an alias or a getter next to the old field. Keeping `mTastor` around would leave two names for the same thing, and the typo would spread again. The call sites stay exactly as they are apart from the field name: same casts, same strings, same branches, and `progressBar.dismiss()` still runs before the toast. Many files touch this field, so I will grep the whole project for `mTastor`, including fragments and any non-activity helpers, and expect zero hits afterwards. No runtime test is really needed. The check is that the project compiles and that a failure path still shows the same toast text.